ContentGroupFactory claims more than it delivers. It declares that it is a time source, a bridge contract and a component contract. Because of this it is coupled to those modules and can be passed anywhere they are expected, yet its only real jobs are view creation, value mapping and subtitle parser creation. It also pulls in the contentgroup and doublepreview holder modules only for their holder classes. The goal is a factory that implements just the roles it actually fulfils and depends on the lighter shared holder types. Its existing behaviour, including the wall-clock millis() helper, stays the same.

Right now ContentGroupFactory implements ValueFunction, ValueMapper, SubtitleFactory and PreviewViewFactory. It also implements TimeSource, BridgeContract and ComponentContract. The only override I can point to for those extra contracts is millis(), which returns System.currentTimeMillis() and is documented as wall-clock time that can jump when the system clock changes. Any other members BridgeContract or ComponentContract require still need a look before I drop them. Advertising the factory as a TimeSource is a problem in its own right. A non-monotonic clock handed to code that expects a time source is misleading, and the factory has no business in that role.

My plan is to cut the supertype list down to the four interfaces the class really serves and to remove the imports of bridge.BridgeContract, component.ComponentContract and time.TimeSource. I keep millis() and its body, dropping only the override modifier, so callers that use it directly still compile. For the holders, I switch the imports of contentgroup.ContentGroupHolder and doublepreview.DoublePreviewHolder to aliased imports of ui.holder2.FrameLayoutHolder and ui.holder2.LinearLayoutHolder. Keeping the old names as aliases means the body of the file doesn't change. The alternative was to rename every use site, which would cause churn for no gain. The aliases do assume the holder2 classes offer whatever constructors and members the file uses, so I need to confirm that when it compiles.

After this, other modules can no longer pass a ContentGroupFactory where a TimeSource, BridgeContract or ComponentContract is expected. I need to search the project for such uses and repoint them. A test should build the factory for each view type it handles and check that createView returns the expected holder type. It should also check that subtitle parser creation still works and that millis() still tracks System.currentTimeMillis().